The photo pager's list loader hard-codes the magic number -90000 for the "all" category when it builds its album and category filters. A reader can't tell what the number means, and it can drift from the shared definition. The loader should use the shared named category value, and its filtering behaviour must stay exactly the same.

In PhotoPagerListLoader's selection building, -90000 appears twice. The first use is in the album_id check: a tag_id filter is added when the album id is neither null nor -1, and also either not 0 or accompanied by the "all" category. The second use is in the category check, which adds a category clause only when the category is not "all". Literals like it are being replaced across the other loaders, including PhotoListLoader2, CategoryLoader and RecommendAlbumLoader, by constants in DBParams. This class already implements DBParams, so CATEGORY_ALL can be referenced unqualified.

I'll switch only the literal and leave the conditions untouched. The thing to verify is that CATEGORY_ALL really equals -90000 and that its type is still an int, so the comparisons with intValue() behave as before. A test should check that a null category, CATEGORY_ALL, and another category paired with album id 0, -1 or a real id produce the same selection string and arguments as before.